The Store use case for guidance search routes takes only a Unit. A caller that wants to store a Route has to disguise it as a Unit, and a real Unit makes the cast fail. Storing should accept the Route directly through the UseCase interface.

Right now `GuidanceSearchRouteUseCase$Store.invoke(Unit)` is the override of the `UseCase` method. It immediately casts its argument through Object to `Route`, so the declared type is a lie. Anyone going through the interface has to hand over something typed as Unit that is really a Route. The only clean path is the interface's generic Object-taking method, and this class does not supply it directly. Callers that pass an actual Unit fail at the cast. After the cast it assumes the repository is a `GuidanceSearchRouteRepositoryImpl` and assigns `value`. That precondition is the same as Load's.

I'll make `invoke(Object)` the override that does the real work: cast to Route, then set the repository value. The Unit overload stays as a plain final method that forwards to it, so existing typed call sites still compile. Changing the interface is the other option, but that touches more than this one use case. Passing a non-Route still throws a ClassCastException. That behaviour is unchanged and I'm not trying to fix it here. A test should store a Route through the `UseCase` reference and check that the repository's value holds it. It should also check that the Unit overload delegates to the same logic.